The script loader carries leftover noise that makes it harder to read than it needs to be. The stream handle is declared as null and then assigned on the next line. Local references are set to null just before they are reassigned or go out of scope. The results of Byte.parseByte are cast to byte again, though they are bytes already. This is part of a wider tidy-up of the game code. The wanted outcome is the same script loading and command parsing behaviour with less clutter, so that future changes to the script handling are easier to review.

Loading a script reads scriptSizes[arg0] bytes from the packed resource at scriptOffsets[arg0]. It then splits the buffer into a Vector of StringBuffers. A separator advances index by 2, and any trailing buffer is added at the end. Along the way there is a two-step initialisation of inputStream, and explicit nulling of inputStream and buffer. The nulling does nothing useful: inputStream is already closed and not used again. buffer is nulled right before being replaced by a new StringBuffer, or just before the method returns. None of it changes what the method returns or when the stream is closed, so I can drop all of it.

In the command parser, cases 1 through 5 assign speaker, layer, flag and arg from Byte.parseByte(args[0]) wrapped in a (byte) cast. parseByte already returns a primitive byte, so the cast does nothing. I keep the calls themselves so parsing failures behave the same: NumberFormatException for out-of-range or non-numeric text. I leave the (byte) cast on totalPages alone. That expression is int arithmetic, so its narrowing is real.

I considered going further, for example using try/finally around the stream, or restructuring the line splitter. But that would change behaviour on error paths, and this pass is meant to be behaviour-neutral. The same kind of cleanup is going on next to this file. That includes unused locals in the image loader and in GameScreen, a dead `if (1 == 0)` in Sprite, and named flip constants in Images instead of 8192/16384. So this file only needs the local tidy-up. Nothing outside it depends on these locals.

Edge cases stay as they are: a missing script still throws, a script without a trailing separator still yields its final line, and a case-5 command still does not advance lineIndex. A test should load each script index and compare the resulting line Vectors with the current output. It should also feed parse commands of types 1–5 and check that speaker, layer, flag and arg, plus the text paging, come out identical, including the exception on out-of-range byte values.